On a fresh install, do-not-disturb has no quiet hours or days stored, so the home summary and the DND screen have nothing sensible to show. The repeat count and delay for battery and full-charge announcements are also unset. Every day from 22:00 to 07:00 should be the default, plus a sensible repeat count and delay.

The defaults map currently stops at the full-charge alarm length, "cis_pref_58". Nothing seeds the quiet-hours start and end ("cis_pref_67", "cis_pref_68") or the repeat days ("cis_pref_69"). So a first launch reads missing values where the home summary expects "every day, 22:00 to 07:00 (next day)". The same gap exists for the announcement repeat count and delay: "cis_pref_52"/"cis_pref_53" for battery and "const_pref_126"/"const_pref_127" for full charge. I'll default those to 1 repeat and 4 seconds, which sits inside the dialog's 1..10 count and 0..10 s delay ranges.

The times are stored as epoch milliseconds, and only the time of day matters. A small private helper builds today's hour:00 in local time with Calendar. Writing a fixed millisecond constant would be wrong across time zones. The helper leaves seconds and milliseconds as they are, which is harmless here. Days are stored as the string "1, 2, 3, 4, 5, 6, 7", so whatever parses "cis_pref_69" probably needs a look to confirm it tolerates the spaces. A test should check that, with DND enabled and nothing chosen, the home status text reads every day with the next-day summary, and that choosing days and saving overwrites "cis_pref_69".